The request-handling classes are now consolidated into a single task manager in the framework's callback package. The splash screen's shop-status check still casts its request manager to the old RequestManager type. It needs to use the consolidated type, so the screen keeps compiling and the shop-status load keeps working.

In SplashScreenActivity, checkShopStatus passes `requestManager as RequestManager` to MerchantHelp.loadUserShopStatus. RequestManager is imported from com.zeus.framwork.net. The rest of the app is moving its network calls onto TaskManagerImpl in com.zeus.framwork.callback. StoreApplyingActivity makes the same loadUserShopStatus call and gets the same cast change. Several other screens replace RequestExecutor, HttpExecutor and ApiExecutor with TaskManagerImpl().enqueue. So MerchantHelp.loadUserShopStatus probably takes a TaskManagerImpl now, and the old cast no longer matches. The smallest correct fix is to swap the import and the cast target. A rewrite of how the activity gets its manager is not needed.

A cast stays because RequestActivity's requestManager field is presumably typed more generally. That cast fails at runtime if RequestActivity does not actually supply a TaskManagerImpl, so I still need to check that. A test should launch the splash screen on the shop-status path and confirm that loadUserShopStatus runs without a ClassCastException.